The list adapters, including VersionAdapter, extend and implement types with unclear names (f_2, e_2), annotate parameters with d_2 and e_2, override a bind method called a, and refresh with g(). Nobody can tell what these are, and they tie us to names that do not match the adapter library's documented API. Each adapter should use the library's readable base class, load-more interface, bind callback and refresh call, plus standard nullability annotations, with unchanged row behaviour.

VersionAdapter currently extends f_2 with an item type and BaseViewHolder, implements e.e.a.d.a.d0.e_2, and overrides a(BaseViewHolder, item). That method sets the row's label from getRname and checks the radio button when TextUtils.equals matches selectedId. setSelectedId stores the id and calls g(). From the shapes, f_2 is probably BaseQuickAdapter, e_2 the LoadMoreModule interface, a() the convert callback, g() a full refresh, and d_2/e_2 the not-null and nullable annotations. So I will switch to BaseQuickAdapter and LoadMoreModule, override convert with @NotNull on the holder and @Nullable on the item, and call notifyDataSetChanged in setSelectedId. The method body stays the same.

A full refresh is still needed in the setter, not a single-item notify. The previously checked row has to rebind and become unchecked, and the adapter does not track which position that was. Renaming only the imports is not enough: if convert is not the real abstract method, the old a() would never be called and rows would stay blank. RadioVersionAdapter, GradeSubjectAdapter, KnowledgeSelectAdapter, HistoryAdapter, WorkStatisticsListAdapter and LessonsAdapter use the same pattern and need the same change. Any callers of the old short method names still need checking. A test should bind a list, call setSelectedId, and confirm that exactly the row whose rid matches is checked, and that a null selectedId checks only a row whose rid is also null.